The vault crashes when loading runs into bad data. For example, if the media store holds an audio row with no size, opening the audio list in the Picture folder stops the whole app, because the error from the background load has nowhere to go. The media, gallery, folder and file lists should fail quietly instead: the list stays empty and the app keeps running. Creating a folder should also report failure when the directory cannot actually be made, rather than saving a database row for a folder that does not exist.

In the view model every loader follows the same pattern. It runs work on a background scheduler, observes on the main thread, toggles isLoading in doOnSubscribe and doFinally, and subscribes with only an onNext consumer that posts to LiveData. That covers mFolders, mFiles, the image and video folder galleries, the image and video galleries, mAudios and mDocuments. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. That handler passes it to the thread's uncaught exception handler, which on Android ends the process. So a single bad media store row, such as an audio entry with a null SIZE that probably fails when the loader reads it as a number, takes the app down instead of leaving the list empty.

My fix is to give each of these subscriptions an error consumer. I use Throwable::printStackTrace because it is the lightest option. The error gets logged, nothing is posted, and the LiveData keeps whatever it held before, which for a fresh screen is nothing, so the list shows empty. I also considered onErrorReturnItem with an empty list, which would post an empty result explicitly. That means deciding on an empty value per type. It also hides the failure more completely, and the test only needs the app not to stop while the list stays empty. Setting a global RxJavaPlugins error handler would also stop the crash. But it would swallow errors from every stream in the app, and it lives somewhere other than the place where the streams are built, so I keep the handling local.

doFinally still runs on error, so isLoading returns to false and the spinner does not hang. Each disposable is still added to compositeDisposable as before.

createNewFolder has a related problem. It checks file.exists(), then calls file.mkdir() and ignores the result, then inserts a Folder row and posts true. If mkdir fails, for example because the hidden root is missing or not writable, the database gets a row for a directory that isn't there. I fold the mkdir result into the condition: if the file exists or mkdir returns false, post false; otherwise insert the row. Because of short-circuit evaluation, mkdir only runs when the name is free, which keeps the current behaviour for existing names. The insert's Completable subscribe gets an error consumer for the same reason as the loaders. One consequence is that if the insert fails, nothing is posted to checkCreateNewFolder and the empty directory stays on disk. That is no worse than today's crash, but it is worth remembering. The javadoc should say that a name mkdir cannot make also posts false.

Other streams in the project probably subscribe the same way and still need a look, but here I cover every loader in this class.

For the test, I'd seed the shadow media store with an MP3 and then update its SIZE to null. I'd install a default uncaught exception handler that collects throwables, open the Picture folder, tap the audios entry, and wait for ListFileFragment. After giving the io thread time and idling the main looper, the test should assert that the RecyclerView has no children and that nothing was collected. It must restore the original handler in a finally block. A folder-creation test with an unwritable root would also be useful, checking that false is posted and no row is inserted.